The map setup code in the event detail bottom sheet calls the Maps SDK, the fragment manager and the bottom-sheet behavior through short, meaningless names such as d(), k(), h(), e().N(), n(), f() and a bare field E. Nobody can tell from the code what is being configured, which makes the map setup and teardown hard to review or change. The fragment should say plainly what it does, with no change in behavior, and should match the readable map code in the share-result and timetable screens.

Today the fragment uses cryptic members throughout. onCreateDialog sets behavior.E, setupMap builds GoogleMapOptions by setting y, commits with n() and f(), and then calls map.k(), map.h(false), map.e().N(false) and map.j { true }. Teardown calls googleMap?.d(). From the arguments and the comments I can map each one to the public API: clear(), skipCollapsed, liteMode(true), childFragmentManager with replace(), setOnMapLoadedCallback, isMyLocationEnabled, uiSettings.isMapToolbarEnabled and setOnMapClickListener. ShareResultFragment and TimetableFragment get the same treatment, so this fragment should use the same names. That lets all three map setups read alike.

Semantics must not move. The cancellable wait for the map and the non-cancellable wait for the load callback around CompletionWrapper stay as they are. The style is still skipped when context is null, and googleMap is still assigned last. I'm using the property and method forms rather than reaching into delegate fields the way the other screens used to. I should check that the fragment's imports still resolve and that the commit extension comes from the fragment-ktx package. No new logic means little new testing. A test should still confirm that the bottom sheet opens expanded with collapse skipped, that the map shows in lite mode with no toolbar and swallows clicks, and that dismissing the sheet clears the map without crashing.